The world-facing tests (world events, fires, energy and chunk sidecars, loot) each get their server level from a test-only helper. That helper is separate from how the rest of the code reaches the running server's overworld. So the tests exercise a level that real callers never get their level from. The tests should instead obtain the overworld the same way production code does, through the server accessor. That way handlers, sidecars and loot rolls are checked against the level the game actually hands out, and the separate test helper is no longer needed.

Every test in WorldEventsTest that needs a level calls WorldTestLevels.level(). That covers the attack, death, damage, break/place and block-change cases. The same pattern repeats in FiresTest, EnergyAndChunksTest and LootTest. That helper is a second route to a ServerLevel that only tests use. If it drifts from what Worlds.server().overworld() returns, the tests can pass against a level that production never sees. Loot selectors compare `l == level`, and BlockChanges filters by chunk observation, so identity and setup of the level matter.

The fix is to call Worlds.server().overworld() directly wherever WorldTestLevels.level() appears, including the inline use when constructing the damage victim. I keep the ServerLevel local variables and the rest of each test body unchanged. That keeps the swap purely about where the level comes from. I considered making WorldTestLevels.level() delegate to the server accessor, which would be a one-line change. It would still keep an indirection that hides what the tests depend on, so I go for the direct call.

Other test files beyond these four probably use the helper too, and they need the same swap. Once nothing references WorldTestLevels, it can go. I still need to check that the test bootstrap starts a server before Worlds.server() is called. If it doesn't, every test here would fail on a missing server rather than on its actual assertion. The existing assertions should keep pinning behaviour. In particular, the fishing selector's identity check on the level should still hold, because it now compares against the same overworld instance the production path uses.